The user-funds repository still describes a fund the old way: a fund name, account number and UUID, balance currency, balance, profit rate, evaluation and join dates, and a memo. The rest of the asset layer is moving to a different model. That model identifies a fund by its company (id and type) and gives it a nickname, an optional description, a valuation, a quantity, optional created and expiry dates, and the organization it is held at. Callers need to add, update and delete user funds in these terms, so the fund repository stays consistent with the other asset repositories.

Right now add requires every field, including the memo. It takes a fund name, account number, account number UUID, currency code, a non-null ObnotraFundEntity type, balance, principal, profitRate, evaluatedAt, joinedAt and memo. Delete takes a reason string. Update accepts the same set as nullable defaults, plus isDefaultShown and a DeletedStatus status. The underlying data no longer looks like this. Funds are now tied to a company id and type, carry a valuation and quantity instead of a balance and profit rate, and belong to an organization. The car repository is changing the same way, with memo becoming description, so I want the naming to match across repositories.

I'm reshaping the interface instead of adding parallel methods, so there is one model. In add, companyId, companyType, nickname, principal, valuation and quantity stay required. The description, the ObnotraFundEntity (renamed obnotraFund), createdAt, expiredAt and organizationGuid become nullable, because not every fund has them. Delete swaps its reason for an optional organizationGuid, probably so deletion can be scoped to the organization holding the fund. In update I rename isDefaultShown to hidden and status to deletedStatus. DeletedStatus still passes through update, so deletion state can be set there too, and I drop the old doc remark that delete needs a reason.

Every implementation and every caller of add, update and delete now has to change. The entity mapping and any network or database layer behind this probably need a look as well. Callers that named status, isDefaultShown or memo will break at compile time, which is what I want. Tests should confirm that add works when all the nullable fields are null, that delete forwards organizationGuid including null, and that update changes only the fields passed, with deletedStatus and hidden applied correctly.